The Robolectric test classes break depending on the order they run in. When one class ends right after a click, ButterKnife's click debouncing stays switched off, so clicks in the next class are silently dropped. Each class should start with clicks working, whatever ran before it. Starting the test server should also need no checked-exception boilerplate in each class's static block.

Today TestSupport.startServer just returns AppServer.start() and declares throws Exception. Because of that, test classes wrap the call in their own try/catch in a static block, or go through a separate wrapper that PayTests has for it. The real problem is ButterKnife's DebouncingOnClickListener. It keeps one static "enabled" flag. A click clears the flag, and the flag only comes back when the main looper runs again. If a test class finishes straight after a performClick, the flag stays false into the next class, and that class's first clicks do nothing. That gives order-dependent failures that are hard to trace.

Every test class already calls startServer as it loads, so that is the place to reset the flag. I set it back to true by reflection, since the field is package-private. A missing field throws IllegalStateException so a library change shows up loudly. I'll also narrow startServer to catch the IOException from AppServer.start, which lets each class's static block shrink to a single call. Then PayTests.startServer can go, and its callers use TestSupport directly. Other test classes, QrActivityTest among them, change with this too. A good check is to run one class that ends on a click, then another class whose first action is a click, and confirm the second click is handled.